The result screens after a Pass show their scores from selector fields that are stale or no longer exist, so the numbers are wrong or the screen cannot build at all. The partial-results screen also sets a heading font but never draws a heading. The screens should title the partial results, show the first leg's goals from the recorded Pass, and show the player's current score.

Today the branch for resultState 7 sets fontBoldSmall and then, with nothing drawn in between, switches to fontPlainLarge. That is why the partial-results screen has no title. I will draw "Partial results" centred across the canvas width at labelY with that bold font, using anchor 16 | 1, which is TOP | HCENTER. The SCORES label at labelY + 20 stays where it is. The score calls read selectorHelper.leftPoints and rightPoints. The selector helper now records a Pass differently: it keeps balance1 and balance2, plus points1 for the goals of the first leg. There is probably no left/right pair on it any more.

So each first score will read selectorHelper.points1, in both places it is drawn. Each second score will read GameLoop.instance.playerA.getScore(). I could use points2, since it sits next to points1, but it is probably not filled in while the second leg is running. The player's own tally is the live value. I still need to check that getScore exists on the player sprite and returns score. A test should put the screen in state 7 and check that the title is drawn and that the two scores equal points1 and playerA's score.